Sizing modifiers in our Compose screens are applied through a helper whose class and methods have one-letter names (`S.c`, `S.Z`, `S.g`, `S.D`). Nobody can tell from a call site whether a value sets both dimensions, only the height, only the width, or a required size. That makes reviews slow and layout bugs easy to miss. This happens in the profile form and across several other composables. Every such call should read as what it does (size, height, width, required size) and produce exactly the same layout as today.

In the profile form content, every sizing step except `fillMaxWidth` goes through `androidx.compose.foundation.layout.S`. The avatar box gets `S.c(base, 60)` before its click and background modifiers. The photo is sized with `S.c(...)` at 48 after being centered in the box scope. The edit badge gets `S.c(base, 24)` and is then aligned to the bottom end. Each spacer between the gender, birth date, region, address and email fields is built with `S.Z(base, fieldSpacing)` from the theme dimensions. Other files also use `S.g` and `S.D`. The names say nothing, so a reader has to remember that `c` sets both dimensions and `Z` sets only the height.

The problem is readability, not behavior. These calls sit beside already readable neighbours such as `BackgroundBridge.background`, `ClickableBridge.clickable`, `PaddingBridge.padding` and `SizeKt.fillMaxWidth`. The sizing calls are the odd ones out. I want a matching `SizeBridge` with `size`, `height`, `width` and `requiredSize`, and every call site pointed at it.

I could call `SizeKt` directly, since `fillMaxWidth` already does that. But these sizing calls pass plain numbers like 60, 48, 24 and 40, and theme values like `fieldSpacing` and `rowPadding`. The existing `S` entry points probably take that numeric form and do the conversion internally. A bridge that keeps the same signatures lets me rename without touching any argument or conversion, which keeps the change mechanical. It also matches the existing bridge pattern, so it reads consistently.

The risk is getting the mapping wrong, because the calls compile either way. I map `c` to `size`, `Z` to `height`, `g` to `width` and `D` to `requiredSize`. If a spacer here became `width`, the vertical gaps between form fields would collapse. If `D` became `size`, the card image would lose its required-size behavior under tight constraints. I also need to keep the nesting order at each site. For the badge, the size is applied before `align`. For the centered photo, `align` is applied first and the size wraps it. I leave every `startReplaceableGroup`/`endReplaceableGroup` pair and its keys as they are, so the slot layout and the edit-mode toggling of the badge group stay the same.

The same rename has to happen everywhere `S` is used. That includes the results image, the tertiary button icon height, the postpone dialog icon width, the recording icon box and its trailing spacer, the image placeholder's box and text, and the profile card image and spacer. After that I should search the project for any remaining `layout.S.` references. Whether `S` can be deleted afterwards depends on callers I still need to check.

For tests, a layout or screenshot test of the profile form should pin the measured sizes: a 60 avatar box, a 48 photo, and a 24 badge in the bottom-end corner only when editing. Each spacer between fields should have a height equal to `fieldSpacing` and zero width contribution. For the card, the image should keep its 40 required size and the spacer should add horizontal width. A search-based check that no call sites reference the one-letter helper would keep new uses from creeping back in.